AppNotification.hashCode calls a null-aware hash helper through a class named Modifier3, a name that says nothing about what the helper does. Readers of the model code cannot tell what it is for. The helper should carry a descriptive name wherever it is used, and hash values must not change.

AppNotification.hashCode builds its result in the usual way. It folds each field into a running value and multiplies by 31. For nullable fields such as entityId, readAt and the actor fields, it writes the null check inline. For type and createdAt it calls Modifier3.combineHash(value, acc, 31) instead. The name Modifier3 says nothing about combining hashes. That is the whole problem. I am giving the helper class a name that matches its job, HashCombiner, and keeping the method signature and behaviour as they are.

I could inline the null check for those two fields as well, which would match the rest of the method. But other classes probably call the same helper, so renaming it in one place is less churn. The class itself and every other caller need updating; I still need to search the project for them. A test should pin down that hashCode is the same as before for equal notifications, including ones with null optional fields.